Shared types are imported from several different packages across the app. ApiException, Logger, EventTracker and the rx helpers each live under a different name in different files. Every import should point to one consolidated location, so builds resolve consistently and new code has one obvious place to look.

In this deep-link navigation interceptor, EventTracker comes from tracking, ApiException from network, Logger from logging, and createActionIntent from extensions. Other files import the same names from apierror, api, domain, errors, analytics and log. The shared types now live under the app namespace: app.api.ApiException, app.logging.Logger, app.tracking.EventTracker, and the helpers under app.rx. So the fix here is to repoint these four imports. I would rather not keep re-exports or typealiases in the old packages, because that would leave the split visible and invite more drift.

The other imports stay as they are. errorTypeFromCode and findGroupValues are still in extensions, and toErrorType is still in http. I should check that those still resolve. The same migration touches many files, presenters, repositories and fragments among them, so the whole module graph has to compile together. A compile of every module is the real test. It would also help to add a check that no file still imports any of the old package names.